In MusicFragment, the receiver that handles the music-size broadcast from the scan screen is named as if it tracked playback position. That misleads anyone reading or maintaining the register and unregister pairing next to the duration receiver. It should be named for what it actually listens to. Behaviour must not change.

MusicFragment keeps two receivers. durationReceiver is registered for ScanFragment.SCAN_MUSIC_TIME_ACTION. The other is registered with a filter built from SCAN_MUSIC_SIZE_ACTION, and its comment says it listens for the Music Size broadcast from the SCAN screen, yet the field is called positionReceiver. Nothing about it relates to position. Someone pairing registrations with unregistrations, or looking for where the size minimum is handled, would reasonably look in the wrong place. The comment near unregisterReceiver warns that unregistering something that is not registered throws IllegalArgumentException, so it matters that the pairing reads clearly.

I'm renaming the field to sizeReceiver to match sizeFilter and the action. It is a private field, so only this file changes: the declaration, the registerReceiver call in initViews and the unregisterReceiver call during teardown. The filter, the onReceive body and the registration order all stay the same. I'll grep the file for any leftover references to the old name so it still compiles. The behaviour is unchanged, so no new test is needed. An existing check that a size broadcast still reaches the fragment after the rename would be enough.